The public static method in SaveScreenshots that downloads the test-run video is spelled "getvdeo", a typo that makes it hard to find or reference when reading or searching the code. It should be named correctly so callers and maintainers can recognise it as the video counterpart of getimage. The class comments should match.

SaveScreenshots has two static helpers. getimage creates the Screenshots folder under the report folder, and "getvdeo" writes video.webm into that same folder. The second name is simply misspelled. Right now thread2's run body calls getvdeo and catches its IOException. Two comments also use the misspelling: one explains why getimage has to run first, and the other explains the thread ordering in the method that sets resultid. I want the name to read getvideo, matching getimage. That way the pair is obvious and a search for "video" finds it.

I'm doing a plain rename and not adding an alias. Keeping a deprecated getvdeo wrapper would leave the typo around. The method is public static, so there could be callers outside this class. Before finishing, I still need to search the project for any other references to getvdeo. Behaviour doesn't change. The same file path, the same exception propagation, and the same thread ordering all stay as they are. Compiling is enough to confirm nothing still points at the old name. A test would only need to check that the video still lands in Screenshots/video.webm after the image step.